Several places in the Utility class spell out fully qualified names inline, such as android.content.ActivityNotFoundException in the Play Store fallback handlers and java.net.HttpURLConnection in getFinalURL. The rest of the class uses short names backed by imports. This makes these spots noisy and inconsistent. The class should use plain class names throughout, with no change in behaviour.

The two Play Store launch helpers catch android.content.ActivityNotFoundException by its full name and then fall back to a browser intent built from the package name. getFinalURL declares and casts to java.net.HttpURLConnection inline before turning off instance redirects and connecting. Nothing is wrong with how any of this runs. The full names are just clutter next to Intent, Uri and URL, which are already used by their short names. The cleanup is to refer to ActivityNotFoundException and HttpURLConnection directly and make sure matching imports exist at the top of the file.

Before I do that, I need to check the existing imports for a clash, such as some other HttpURLConnection type. If one is already imported, the short name would either fail to compile or point at the wrong class. I still need to look at the import block to confirm. I won't use wildcard imports, to keep things explicit. The catch clauses and the cast resolve to the same classes, so behaviour stays the same. A successful compile is the real check here. Any existing tests on getFinalURL's redirect following should keep passing untouched.